The epoxy model builder helpers in the campaign model package, such as campaignSliderCarouselModel and categoryCarousel, take their initializer as a custom single-argument function type and do null checks through a project-specific helper. Kotlin callers want to pass an ordinary lambda to these builders without wrapping or adapting it. The signatures and argument checks should line up with the standard Kotlin runtime, consistently across every generated builder file in the app.

Each builder currently accepts a SingleArgFunction initializer and validates both arguments with ParameterChecks.checkNotNull, passing the parameter name first and the value second. It then creates a fresh model, invokes the initializer on it and adds it to the ModelCollector. The problem is the types, not that flow. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, so a custom function interface forces callers to adapt. The same mismatch shows up in sibling files with other helper names, like variantCarousel's UnaryCallback and the h_2 and c_2 references, whose purpose is unclear. I'll switch the parameter type to Function1 and the checks to Intrinsics.checkNotNullParameter. Keeping the old helpers and adding overloads would be the other route, but that leaves two call shapes for one operation.

The order of arguments is the thing to watch. checkNotNullParameter takes the value first and the name second, the reverse of the current helper, so every call has to be flipped carefully. The receiver keeps the "<this>" name and the initializer keeps "modelInitializer". Both checks must still run before the model is constructed, so a null argument leaves the collector untouched, and the initializer must still run before add. Every sibling extension file needs the same edit, and the old helper classes probably need a look for remaining users. A test should cover three things: a null receiver or initializer fails with the right name, a plain Kotlin lambda works as the initializer, and the model is configured before the collector receives it.